Several interstitial ad problems need fixing. An interstitial created while the device is offline stays unusable even after the network returns. An ad built for a specific slot never reports that slot in its request. Calling showAd before anything has loaded still tries to open the ad screen. Loading a new ad after one has been shown can disturb the shown one, or report ready more than once. A failed preload fails silently instead of telling the listener. The ad request should also go over https, matching the video requests. Publishers need dependable ready/failed callbacks and correct slot reporting.

The constructor accepts a slotId but never stores it, so the field keeps its default and the request is probably sent without the caller's slot. Storing it next to context and listener fixes that. When the network check fails, the constructor calls onInterstitialAdFailed("Network Error") and then returns early. That return skips the appId normalisation and everything after it, so the object stays half-built for good. I'll keep the failure callback but drop the return, so a later loadInterstitialAd works once the device is back online.

showAd only refuses while adState is STATE_LOADING. Before any load, the state is not loading and currentAd is null, yet it still builds the content wrapper and starts the activity. Adding a currentAd == null check makes an early call do nothing.

The preload path reuses the shared webClient, overwriting its webClickListener and ad on every preload. If an ad is on screen and the app preloads the next one, the displayed web view's client gets the new listener and ad swapped in underneath it. That can also send a second ready or start an activity nobody asked for. I'll give each preload its own AdWebViewClient and set the listener and ad on that instance. Resetting the shared client's fields would not help, because the shown view still points at the same object. The catch block currently swallows any exception. Now it calls listener2.onInterstitialAdFailed with ErrorCode.PARAMETER_ERR_LIMIT's code, guarded by a null check. The request URL moves to https, the same move the video manager makes.

Tests should check several things. A showAd call before loading starts no activity. An ad constructed offline, then loaded with the network restored, reaches onInterstitialAdReady. An ad built for "interst-2" sends "slotid":"interst-2" in its request. After showing an ad, reloading gives a fresh web view that becomes ready with exactly one onInterstitialAdReady and no activity start. The expected page text now also includes the https landing link.